The voucher DAO method that hands out the id for a new voucher is named as if it returns the current maximum, but it actually returns the maximum plus one (or 1 when no vouchers exist). That misleads anyone writing voucher code. The name should say it gives the next id. Leftover debug StringBuilder lines that do nothing should go too.

VoucherDao.getMaxVoucherId returns the max voucher id plus one, or 1 when there are none, as its own doc comment says. Callers such as VoucherCreateActivity in mode 1 and the data layer test use it as the id for a fresh voucher, so the behaviour is right and only the name is wrong. I'm renaming it to getNextVoucherId instead of changing what it returns. Making it return the true maximum would mean adding one at every call site and would break the existing test expectations of 9 and 10. Every caller has to move to the new name. The class comment in the create activity mentions the method, so it changes as well. There are probably other callers I still need to find. The tests already pin down the values per company, so they only need the rename.

While I'm here, I'll delete the stray "===>" and "---->" StringBuilder expressions. They build a string and throw it away. I'll also inline the single-use local d in the voucher list formatting. None of this changes behaviour.